The image loader's public helper and its callback interface use meaningless single-letter names: the bitmap-loading method is called `a`, and both listener callbacks are also called `a`, told apart only by whether a Bitmap parameter is present. Anyone writing a listener, such as the featured-shop fragment sizing its ad pager from the first image, has to guess which overload means success and which means failure. The wanted outcome is descriptive names for the loader entry point and for the success and failure callbacks. Loading behaviour stays exactly as it is.

Today `ImageLoader.a` has Glide load the URL as a bitmap, with the placeholder and error resources passed in. It calls `listener.a(imageView, url, bitmap)` from `onResourceReady` and `listener.a(imageView, url)` from `onLoadFailed`. Both `ImageLoadListener` methods share the name `a`, so only the arity says which is which. In the fragment, the overload with the bitmap scales the pager height to the screen width and sets layout params. The two-argument overload is empty. The logic is fine. The naming is the problem, and one wrong override would silently swap the branches.

I'll rename the static method to `loadBitmap` and the interface methods to `onSuccess` and `onFailure`, keeping every parameter list and all of Glide's call chain unchanged. I could add well-named wrappers and keep the old names, but keeping the old names leaves the ambiguous overloads in place. Renaming outright is cleaner. It is a source-breaking change, so every implementer of `ImageLoadListener` and every caller of `ImageLoader.a` has to be updated. In this fragment that means both ad-pager setup paths, the one on the view's `myAdsVp` and the one that builds a new `ShipImageViewPager` from `mContext`. Other callers elsewhere in the project still need a search. Because these are interface methods, any implementer I miss fails to compile rather than misbehaving, which helps. Anonymous classes with `@Override` will flag stale names too.

No behaviour should change. A test should check that a successful load reaches `onSuccess` with the same image view, URL and bitmap, and that a failure reaches `onFailure` with the view and URL. The fragment's height calculation, bitmap height times screen width divided by bitmap width, stays as it is. It still assumes a non-zero bitmap width, and this rename does not address that.